Several Robolectric test classes each build MainActivity in their own way and then dig through fragment managers by tag to reach the home tab and its all-games list. Some wait for the pager adapter before going on and some do not, and the same private helpers appear in more than one class. The suites are inconsistent and fragile as a result: a test can run against a half-built main screen, and any change to how the tabs are built has to be fixed in many places. The tests should open the main screen and reach the home tab and all-games list the same way everywhere.

In this test class, three private helpers do the work today. `main()` builds MainActivity, calls setup, and waits until `binding.mainPager.adapter` is non-null. `home()` casts the fragment tagged "f0" to MainFragment. `allGames()` looks up that fragment's child tagged "f0" and casts it to TypeAllFragmentAjust. MainScreenTest defines the same `main()` and `home()`. Other suites build the activity inline and do not always wait. AdsTest's feed-ad test and BackendTest run the activity through setup and then walk the "f0" → "f0" chain with safe calls inside a `waitUntil`. `speedTabListsInstalledGamesMarksTheRunningOneAndShowsTheMode` here keeps its own controller so it can drive the lifecycle later, and it repeats the wait by hand.

The real problem is the duplication, together with the uneven waiting. Every copy holds its own idea of "the main screen is ready", and those ideas have drifted. I want one shared definition in the common test utilities, next to `installGame` and `waitUntil`. That definition is `mainScreen`, which does setup and waits for the pager adapter. Beside it go `MainActivity.home()` and `MainActivity.allGames()`. `mainScreen` takes an optional `ActivityController<MainActivity>` so the speed-tab test can still keep its controller. It builds the controller itself and passes it in. That is cleaner than adding a second helper that returns the controller.

The main design choice is whether `allGames()` should return nullable or cast hard. The tests in this class call it right after the pager adapter exists and expect the fragment to be there. AdsTest and BackendTest call it inside `waitUntil`, where the child fragment may not exist yet. A hard cast would throw on the first poll. So the shared `allGames()` uses safe calls and returns `TypeAllFragmentAjust?`. The callers here add `!!`, which keeps their old fail-fast behaviour. The polling callers can write `main.allGames()?.view?...` without repeating the lookup chain. `home()` can stay a hard cast, because the pager adapter being set is the condition every caller already waits on before touching it.

There is one change in behaviour to accept. AdsTest and BackendTest did not wait for the pager adapter before, and now they do because they go through `mainScreen()`. That should only make them more reliable, since their later `waitUntil` still polls for three rows in `recycler_list_all`. AdsTest's mine test used to wait only for the "f0" fragment and found the bottom navigation by view id. Now it goes through `binding.bottomNavigation`, the same way the other suites do. MineAndSettingsTest's `mine()` helper switches to `mainScreen()` too.

Once the helpers move, the now-unused imports should go wherever they are no longer needed. That covers MainFragment here and in MainScreenTest, BottomNavigationView in AdsTest, and MainActivity and Robolectric in BackendTest and MineAndSettingsTest where nothing else uses them. This class still needs MainActivity and Robolectric for the speed-tab test's controller. The shared file gains imports for MainActivity, MainFragment, TypeAllFragmentAjust, Robolectric and ActivityController. The private `back()` in MainScreenTest stays, because only that class uses it.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour and must keep passing unchanged. For the all-games tab, rows alternate games and ad as types 1, 0, 1, in groups of six. The by-type tab is reached through `home().binding.butTapeGameTab`. The speed tab sits at "f1" after selecting `R.id.test_2`. The polling tests in AdsTest and BackendTest must still reach three children through the nullable `allGames()` without throwing on early polls.